The barrage rotation stops for good when the next page it asks for comes back empty at the end of the list. After a failed page request it also skips one barrage. Rotation should carry on in both cases without skipping anything, so the barrage view never goes still while barrages are loaded.

When the handler runs out of loaded barrages, it pauses and asks for the next page. It relies on the response to post the current index again. Today `onSuccess` posts only inside the branch that has data. When the response is the empty end of the list, it sets `hasMore = false` and never posts, so the loop stays paused. `onError` does post, but with `++currentIndex`. The handler has already moved `currentIndex` on to the index it wanted, so the increment skips one barrage.

The fix is to move the post in `onSuccess` after the if/else so it runs for both outcomes, and to post plain `currentIndex` in `onError`. The comments should change to match. I keep the existing `barrages.size() != 0` guard in `onError`. The success path now posts even if nothing is loaded, so I still need to check how the handler behaves with an empty list and an index past the end. It probably has to wrap or stop on its own. A test should show rotation continuing after an empty last page, and the same barrage shown after an error rather than the next one.